The password rule cache field in SystemConfigurationHandler is named passwordRuleSchemaIds, but it maps each meta data identifier to its full definition, not just to identifiers. The name misleads anyone reading or maintaining the lazy lookup. Rename it to describe what it really holds, and keep the behaviour exactly as it is.

The field is a concurrent map from a meta data identifier to its MetaDataDefinitionData. Because it is called passwordRuleSchemaIds, a reader can assume it holds only ids. The lookup method checks whether it is empty and, if so, walks the dependents of the root schema. It fills the map with putAll only after the whole walk succeeds, then returns it. The values are whole definitions, so a name like passwordRuleSchemas fits better. This belongs with other renames in the codebase that fix misleading local and field names.

This is a pure rename of a private field. Its three uses in the method all change together, and behaviour stays the same. An exception still leaves the cache empty so the next call retries. A root with no dependents still means the walk repeats on every call. Since the field is private, nothing outside the class should need to change, though a search for the old name is still worth doing. Existing tests of the lookup should pass unchanged.